Many delivery-note tests type a package count into the first line's box field with the same three copied lines: find slPackagePs, click it, set its text. If entering that value ever changes, every copy needs the same edit. The tests want one shared way to type boxes into a note.

Right now, this network-failure test and a good number of offline tests each fetch row 0 of cxPsDeliveryd_lv_info, cast slPackagePs to a TextView, call performClick, and then setText. The click matters because it probably puts the keypad's entry mode on the field before the text goes in. That makes the order part of the app's contract, and it is repeated in every copy. I'm adding a public static helper to CxPsDeliveryTripTest that takes any Activity plus the count as a string, because some of the offline tests already depend on that class for awaitChild and row. A base class would make the tests use inheritance just to share one small step.

The helper has to keep the click before the text. It takes Activity so it works for the online edit screen as well as the offline edit, add and "on offline" screens. Where a file loses its last use of TextView, that import goes. Files that don't yet reference CxPsDeliveryTripTest need the import added. The assertions stay as they are: jeAccount after the count, and the saved SL_PACKAGE_PS values. If those still pass, the helper behaves the same as the inline code.